Today the travel bill screen loses its order when the device rotates. The order data is cleared as the screen is taken down, so the screen recreated after the turn has nothing to show. If Android brings the screen back in a new process, where that data never existed, it fails. After a rotation, the same bill should still show. If the order data is gone, the screen should simply close.

TravelBillActivity keeps the order in a static `money` that start sets and onDestroy nulls out. Its comment even says reload reads money without a null check. A rotation runs onDestroy too, so the recreated screen reaches reload with money null and throws. A process restart leaves money null the same way. I could make the order parcelable and save it in the instance state, but the screen is built around these statics. So the smaller fix has two parts. In onDestroy I skip the clearing when isChangingConfigurations() is true, but still set destroy and call super. In reload I call finish() and return when money is null.

The test needs a way to rotate, so AppHost gets a recreate helper that recreates the shown controller. In TripTest, after the pay dialog, I recreate the host and check that tv_total still reads "21.4元". Then I null money through ReflectionHelpers, start TravelBillActivity fresh, and assert that it is finishing.